The date/time formatting helper in app.util is named DateUtils2. The name is confusing: it suggests a second, competing utility and makes call sites look provisional. Adapters and activities across the app that show times, dates and year-month headers should instead use a single helper named DateUtils. What each screen displays must not change.

Right now CalendarAdapter imports app.util.DateUtils2 and calls DateUtils2.formatTime for dayTimeLine.showTime in two places. One is the timeline rows. The other is the MoodDiaryViewHolder branch. Many other classes lean on the same helper. RecyclerDiaryAdapter uses formatRemainingTime, formatTime and formatYearMonth. DiaryListAdapter uses getDay, getWeek, formatTime and formatYearMonth. JournalEditInfoActivity uses formatDate and formatTime. JournalListAdapter uses getDay, getWeek, getYear, getMonth and formatTime. RecommendDetailActivity uses formatDate. The need is purely about naming. The trailing "2" reads like a duplicate, and I want a single canonical DateUtils.

I'm renaming rather than adding a forwarding class, so nobody keeps calling the old name. That means every importer moves in the same change: the import line plus each static call, with method names and arguments left as they are. The helper class itself also has to be renamed. Some callers probably aren't in the files I've listed, so I still need to search the whole project for any remaining DateUtils2 reference, and check that no existing app.util.DateUtils would clash. Since no formatting logic changes, a build that compiles plus a quick look at the timeline hour text and the month headers is enough. A test only needs to pin down that formatTime and formatYearMonth give the same output as before for a fixed timestamp.